Imported EPUB files on the shelf are misclassified, and the cover path field stays empty when a book is loaded from the database. EPUB detection should depend only on the finely-typeset flag. Imported books need their format and cover path filled consistently so the reader and shelf agree.

Right now, when BookInfo5 is read from a cursor, the "Cover" column fills cover and coverUrl but leaves coverPath empty. Any code that reads coverPath gets nothing for a book that was loaded from the database. isEpub() returns true when isJingPai is 1 or when type is "epub". BookShelfManager sets type to "epub" for plain imported EPUB files, so these get treated as finely typeset books. That is wrong, because the imported-file path probably handles them differently. I am narrowing isEpub() to isJingPai == 1 only. The imported format is now kept in a separate format field, which the shelf manager sets alongside type, bookType and source for txt, umd and epub.

The cursor loader should fill coverPath from "Cover" as well, and the shelf manager should clear coverPath along with cover. That way the aliased fields cannot drift apart. Callers that relied on isEpub() for imported EPUBs still need a look. They should probably check format instead.

A test should pin down three things. A book with type "epub" and isJingPai 0 is not reported as EPUB. A book with isJingPai 1 is reported as EPUB. Loading from a cursor fills coverPath with the same value as cover.